FeedbackActivity has a helper that sets the window's alpha, but it and its parameter are spelled "alfa" instead of "alpha". The misspelling makes the code harder to search and read, and it sits badly beside the standard `lp.alpha` field. The helper should use the correct spelling, and behaviour should not change.

Right now `changeWindowAlfa(float alfa)` reads the window's `WindowManager.LayoutParams`, sets `lp.alpha` to the argument and writes the params back. The popup's `onDismiss` calls it with 1f to restore full opacity before calling `Lightoff()`. The only problem is the name. The field it sets is `alpha`, so "alfa" looks like a typo, and anyone grepping for alpha handling will miss this helper. I am renaming the method to `changeWindowAlpha` and the parameter to `alpha`. Adding a correctly spelled wrapper beside the old method would leave two names for the same thing.

The method is package-private, so every caller must change with it. The dismiss listener is one caller. I still need to check the rest of the activity and its package for other uses, or the build will break. The method body keeps its logic. Since nothing changes at runtime, the test to pin down is simply that dismissing the popup still sets the window alpha back to 1f.